The emulator test for the contact list holds all the machinery for driving an aj account against a local fake server: the program's lock, the server socket, signing in with a fixed contact list, sending and receiving packets, and waiting for a condition. Right now only that one test can use it. New tests of the contact list screen, message notices and the phone book need the same sign-in and server traffic, so the helpers must be usable from other tests in the package.

In ContactListTest the helpers `lock`, `seq`, `login`, `send`, `receive` and `await` are all private static. `login` opens a loopback listener and creates the account under the lock. `send` frames a body with the 0xDEADBEEF header and writes it to `server`. `receive` reads 44-byte headers until one of the wanted type arrives, and `seq` holds that request's id. `await` polls a Callable under the lock for up to 200 rounds. None of this is tied to the contact-list assertions. It is only private, so the new test classes in the same package can't reach it.

I'll drop `private` and leave the helpers package-private instead of pulling them into a shared base class or copying them. The other tests already call ContactListTest.startProgram, login, send, await and synchronize on ContactListTest.lock, so keeping them static on this class is enough. Package-private keeps them inside the `unnamed` test package without making them public. The signatures and behaviour stay exactly as they are. `server` and `listen` can stay private because callers only go through `send` and `receive`.

One catch: the state is static and shared. `lock`, `server` and `seq` belong to whichever program was started last, so each test has to call startProgram and login before sending. The new tests that rely on these helpers need to check that. The helpers themselves need no new test of their own. The contact list screen, notification and phone book tests exercise them, and ContactListTest should keep passing unchanged.